The banner ad card calls setAdUnitId on the same ad view every time it loads. When the card loads again, the ad library rejects a second unit id on an already-configured view, which can break or crash the reload. Reloads should keep working, and the documentation should say which unit id stays in effect.

Right now, whenever unitId is non-empty, the load path builds a PublisherAdRequest, calls adView.setAdUnitId(unitId), sets the BANNER size, and calls loadAd. Since setUnitId is meant to be called more than once ("Each call issues a new request"), the same adView gets setAdUnitId again. The Google ads view probably allows the unit id to be set only once per view and throws on a second call. I'll guard the call so it runs only when adView.getAdUnitId() is empty, and leave setAdSizes and loadAd running every time so each call still requests a fresh ad.

Another option is to recreate the ad view whenever the id changes. That means handling the layout and lifecycle, which is more than this card needs. With the guard, a later call with a different id quietly keeps the first id, so I'll update the setUnitId Javadoc to say that. A test should check that calling setUnitId twice does not throw, that it issues a second load, and that the unit id stays the first value.